The test for the errand form's instructions page covers several things the page can ask of the app through its JS bridge. It checks identity verification, an Alipay payment and opening the order sheet. It also checks the face-to-face invite QR page and its merchants' tab. Two user-visible paths have no test. The page's poster share should draw the poster and open the share sheet. On the QR page, tapping "save image" with storage allowed should save the poster to the gallery. Both paths draw real pictures. If they break, nothing reports it, and users lose sharing and saving.

Today the scenario sends bridge messages the way the page would and follows each one. It checks verification, the Alipay round trip and the order sheet intent. It then opens the QR page and taps the merchants' tab, and stops after checking that tab's text. There is no message of type 2, and nothing touches the QR page's save button. The poster share and the poster save both go untested.

Both features draw a bitmap: the share content and a QR code drawn onto a poster. The save path also hands the picture to the gallery through MediaStore.insertImage. Under Robolectric's default legacy graphics, drawing is stubbed. Asserting on a saved file would then prove little and could fail. So I run the class with GraphicsMode NATIVE. I also pin a screen with @Config qualifiers "w360dp-h640dp-xhdpi", so layout and poster sizes come out the same on every run. A short comment beside the annotation gives the reason.

For the share, I send a type "2" message through the existing fromPage helper. It uses share_type "3", some share_content, and a share_qrcode_url that carries the user id. The poster is drawn and the dialog shown after a delay, so I idle the main looper for two seconds. Then I assert that the latest dialog is a ShareDialog and that it is showing. Checking isShowing matters, not just the type. Afterwards I dismiss it so it can't get in the way of the later QR page steps. I could instead mock the share or check a posted runnable. But the point is that the user really sees the share sheet, so the assertion goes on the dialog itself.

For the save, storage permission decides the outcome. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before tapping save_image_btn with UserScreens.tap. According to the code's own comment, the poster is saved two seconds after the tap, so I idle the looper for two seconds again. I then check that exactly one file exists in FileUtils.getCompressDir(). Requiring exactly one file also pins down that the save doesn't write twice.

A possible edge case is whether that directory is empty before the test. Each Robolectric test probably gets a fresh file system, so earlier tests should not leave files behind. This still needs a look if other tests in the class write there. The idle time must cover the full delay. If the delay in the save code is exactly two seconds, idleFor should run tasks due at that time, but I'll check that the assertion doesn't depend on timing that drifts. Looper, Manifest, File and Duration need imports. So do Config, GraphicsMode, FileUtils and ShareDialog. No production code should need to change.

The class comment should also name the two new steps: the poster share opening the share sheet, and the QR page saving its poster. Then the scenario and its description stay in line.